The ad callback classes name the Pair they hand to the load callback `valueOf` (or `create`). Those names say nothing about what the value is, so it is hard to see that this is the load outcome being reported. The local should carry a clear name, behaviour unchanged.

In TemplateAdCallback, both load paths build a Pair of a Boolean and this.owner. One path uses Boolean.FALSE and the other uses Boolean.TRUE. The code then checks the Pair with Intrinsics.checkNotNullExpressionValue under the message "create(...)" and passes it to loadCallback.invoke. The local is called valueOf, which reads like a leftover of Boolean.valueOf and hides what the Pair means: whether the ad loaded, plus the loader that reported it. I rename the local to result. Everything else stays as it is, including the Pair contents, the null guard on loadCallback and the "create(...)" message string.

The same pattern appears in DrawAdCallback, InterstitialAdCallback, NativeExpressAdCallback and NativeFeedAdListener. I use result in all of them so the callbacks read the same way. In NativeFeedAdListener a String called valueOf holds an error code, so errorCode fits it better. Other callback files probably use the same names and still need a look. Because this is only a rename of locals, there is no behaviour for a test to pin down beyond the code still compiling.